The recharge screen only rejects an empty amount or the exact text "0". Amounts such as "abc", "-5", "0.00" or "00" get through and set up a recharge order. Any amount that is not a positive number should be rejected with the existing "价格不得小于0" message.

Right now the method reads `price` from `tv_czje` and `bonus` from `hb`, and it resets `stname` to null. It toasts for the empty string and for the literal "0". Every other input fills in `conten` and `stname`. Anything the user types that is neither empty nor literally "0" passes. That includes negative values, zero written as "0.0", and non-numeric text. To fix this I need to parse the text, not compare strings. I'll add a small helper that runs `Double.parseDouble` and accepts the value only when it is greater than zero and finite. It returns false on `NumberFormatException`.

`price` itself is still passed on exactly as typed. Parsing is only used to validate it, so whatever consumes `price` later sees the same text as before. The empty check stays first so the "请输入价格" message is unchanged. Infinity gets rejected. NaN also fails, because `NaN > 0` is false. Tests should pin down that "", "0", "-1", "0.00" and "abc" leave `stname` null, and that "10" and "0.5" set it.